When a lecturer opens one of their courses from 选择课程 and picks 编辑 from its menu, the form should come up with everything the course already has. That includes its 分销 share percentage, and in 高级设置 the column or service it is bound to, already switched on and named. Saving after changing only the title must leave the share, the bound column and the bound service as they were. Today an edit can drop or blank these settings without the lecturer noticing. That quietly changes how the course is sold and grouped.

The edit path starts from the lecturer's course list (MyTrailerListActivityV3). The row's more button opens a popup with an edit entry, and that entry leads to TrailerCreateActivity. The advanced settings live in a separate TrailerCreateAdvancedActivity. The existing tests in this class cover creating courses and the title requirement, but nothing exercises editing an existing course. So the form probably is not filled from the course's saved share, column and service. When the lecturer saves, those fields then go out empty or switched off and overwrite what the course row holds. I still need to confirm exactly where the loss happens: when the form is filled from the course's page, or when the advanced screen's state is carried back to the form and then into the save request.

I want the form itself to reflect the course as stored. The alternative is having the save step skip fields it didn't touch. But a lecturer who opens 高级设置 should see the binding that is really in effect, and a form that hides the current state would still mislead them. So the share ratio has to be shown on et_benefit_ratio, formatted the same way it is typed (a scale of 0.1 reads "10.00"). The column switch and its name row, or the service switch and its name row, have to be on when the course has a bind_column_id or service_id.

There are two distinct cases, and I want both covered. Course 505 carries a share and a bound column. Course 506 carries only a service. Saving 506 brings up a dialog asking whether to put the course in the lecturer's column. Declining it with the negative button must not disturb the service binding. Leaving the advanced screen with its back button, without touching anything, must also hand its state back to the form intact. Otherwise backing out would count as "turn everything off".

For the test, I'll seed the fake backend rows first: share_scale and bind_column_id on 505, service_id on 506. Then I open each course through a small editOf helper that taps the row's ll_item_more, chooses ll_edit_trailer in the popup and returns the opened form. For 505 the test checks that the ratio field is shown at "10.00", and that the advanced screen shows rl_invite_column_name with the column's name. It then changes only the title, taps finish and asserts the new title together with the unchanged bind_column_id and share_scale. For 506 it checks that rl_trailer_bindservice_name is shown with the service's name. It then saves a new title, declines the dialog and asserts that service_id is still 401.

Comparing raw values from the row map needs care. The seeded values are an Integer and a Double, so the assertions should use the same types the save writes back. If the save path stores strings, the fix or the assertions will need to agree on that.